The about screen's ad-update row has test coverage only for the case where no remote update config exists. We need the test to cover every branch of that row. With no config, it shows "无相关数据配置". With a config whose version is not newer, it shows "无须升级" and no dialog. With a newer version, it offers an upgrade dialog whose confirm button opens the configured download address. This guards the update prompt against regressions.

Today the test adUpdateRowWithoutConfigShowsNoDialog clicks the inc_ad_update row and asserts only the "无相关数据配置" toast and the absence of a dialog. The row reads the "ad_app_update_info" value from UMRemoteConfig. It then probably compares the parsed versionCode against the running app's version. The newer-version path and the not-newer path are never exercised. I want one test that drives the row through all three states by setting the config value directly on UMRemoteConfig.getInstance() between clicks. That is simpler than adding a test hook in the activity. I'll rename the test to match, since it now checks far more than the no-config case.

The version numbers are the delicate part. I'm assuming the test build's version code puts 10600 at "no upgrade needed" and 10700 above it, so I'll need to confirm the activity's comparison and the configured version code. For the newer case I'll cast the latest ShadowDialog to NormalDialog. I'll check that messageView reads "可更新到最新版本10700，点击确认升级", click yesView, and check that the next started activity carries the url in the "params_url" extra. UMRemoteConfig is a shared singleton, so I reset the key to null at the end to keep other tests clean. Setting null first also guards against leftover state from earlier tests. The test needs the UMRemoteConfig import.